In the dynamic address display, styling lands on the wrong text when the app is in Arabic mode. For a field whose label has no Arabic characters, the line is written value first, as in "12 : Street". The highlighted range and the black value colour then cover the label instead of the value, and the colour can run on past the value. A missing label also shows up as the word "null". Styling should always cover exactly the value, in either order, and missing labels should show as empty.

In the sorted-list builder, each item is appended as "label : value\n". In Arabic mode, a label with no Arabic text is written after its value instead. For every item after the first, the styling range is taken from the end of the builder: it ends at length - 1 and starts value.length characters before that. That is right when the value comes last. When the label comes last, the range lands on the tail of the label. The black ForegroundColorSpan inside the styling code has a similar fault: it starts from endIndex but ends at spannableStringBuilder.length, not at a point tied to the value. Separately, item.label is nullable and goes straight into append, so a null label is written out as the text "null".

I'll work out where the value ends before styling. In the reversed case, that is the builder length minus the label, minus the three characters of " : ", minus the newline. Otherwise it is length - 1, as now. The start then follows from the value's length. For the normal order this gives the same start and end as today, so nothing changes there. The first line keeps its own path, styled from 0 to length - 1. I'll make label.orEmpty() at the source, both here and in the earlier builder, so the offset maths and textContainsArabic see the same string that is written.

For the colour span, I'll bound both ends by endIndex and stop using the builder's total length. Offsets by one are easy to get wrong here. Tests should pin down the exact coloured and styled character ranges for an Arabic label, a non-Arabic label in Arabic mode, and non-Arabic mode. They should also cover a null label and a null value, whose length counts as zero through orEmpty.